The binding classes name their component-taking inflate variant inconsistently: inflateWith here, inflateWithComponent, inflateViewWith or inflateInternal elsewhere. Callers have to remember which name each binding uses. Every binding, including OrderTrackingStatusStepBinding, should expose both variants under the same name, inflate, so they are uniform and predictable.

Today OrderTrackingStatusStepBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards to inflateWith(inflater, null). inflateWith passes item_order_tracking_status_step with a null parent, attach false and the given component to ViewDataBinding.inflateInternal, then casts the result. The fix is to rename inflateWith to an overload, inflate(LayoutInflater, Object), and have the one-argument version call it. The two parameter counts differ, so the overload resolves without ambiguity. The behaviour stays exactly as it is: a detached root, a null component by default, and the same layout id. Picking one suffix, such as inflateWithComponent, would also unify the names. An overload of inflate is better because it matches the shape every other binding is being moved to.

Any code that still calls OrderTrackingStatusStepBinding.inflateWith will stop compiling, so I have to search the project for callers and switch them to inflate. The same goes for the sibling bindings' old names. Doc comments that mention the old method name need updating too. One case needs care: a caller that passes a literal null as the second argument still resolves to the two-argument overload, which is fine. A test should check that both overloads return a binding whose root has no parent. It should also check that the one-argument form behaves the same as passing a null component.